The shared test base's tapIcon always advances the test host one step after the tap. This means tests can't check the intent a link queued before it launches. Tests for link routing, search, and tabs need to see that intent first, and they need a text lookup that works on an activity.

Right now tapIcon looks through the pager's pages for a visible icon whose title matches. It calls performClick and then host.step() straight away. That step starts whatever the click asked for. So a test checking where each link kind leads can't read the next started intent from the application shadow: the step has already used it up. I'll take the step out of tapIcon and note in its doc comment that the next step is what starts the requested screen. Callers that want the new activity call host.step() and then host.waitFor themselves. Callers that only check routing read the pending intent directly.

This changes behaviour for every existing caller of tapIcon, so each one needs a look and probably an explicit step added. The text and group helpers take a View root today. I'll replace them with a text helper that takes an Activity. The new search test defines its own group lookup for expandable lists, so the old ViewGroup helper goes away. Any remaining callers of either old signature still need checking.